The dialog preparation code in HofbildActivity gives every AlertDialog it prepares a throwaway local name and then copies that local into the matching field, such as hofbildFinDialog or hofbildMesDialog. The web info dialog casts the same dialog twice, and one of the two locals carries an unrelated leftover name, knubbiWebDialog. HofbildPictures has the same leftover in its web dialog case. This makes the code longer and harder to follow than it needs to be. Each case should work directly with its field, with no change to how any dialog looks or behaves.

In the activity's dialog preparation switch, each case casts the incoming Dialog to AlertDialog and stores it in a local: finDialog, lastMessageDialog, fehlerDialog, webDialog, whDialog, speedDialog, dpDialog, adcDialog and lDialog. It then assigns that local to a field such as hofbildFinDialog, hofbildMesDialog, hofbildErrDialog, hofbildWebDialog, hofbildWHDialog, hofbildSpdDialog, datePickerDialog, hofbildAddCamDialog or hofbildCamDialog. Most cases then read views through the field. FIN_DIALOG does not: it looks up hofbildAskView and hofbildOkButton through the local finDialog. HOFBILD_WEB_DIALOG is the oddest case. It casts the dialog into webDialog, stores it in hofbildWebDialog, then casts the same dialog again into knubbiWebDialog to find hofbildLastUpdView. I can't tell where the name knubbiWebDialog comes from, but it refers to the same object, so the second cast does nothing.

Nothing is broken. The local and the field always point to the same object at the moment of use, so the views found are the same either way. The reason for the change is readability. Some cases go through the local and others through the field, and the web case has a redundant second cast. A reader has to check each time that these are one dialog.

My plan is to assign the cast result straight to the field in each case and look up views through that field. This holds for the FIN_DIALOG text view and OK button and for the web dialog's text view too. Two options are not worth taking. Keeping the locals and dropping the fields would be wrong, because the fields are probably read elsewhere in the class, for example to dismiss the dialogs, and that needs checking. Giving the locals clearer names would keep the duplication.

The edge cases concern Java scoping in a switch. `tv` is declared in FIN_DIALOG and reused by later cases, and `str`, `etw`, `eth`, `ets`, `dp`, `lvc` and the camera EditTexts are declared in their own cases. Removing only the AlertDialog locals leaves those declarations where they are, so nothing later loses a variable it depends on. I also need to make sure no code further down a case still refers to a removed local. The FIN_DIALOG click listener is an anonymous class. If its body used finDialog, that would only compile because the local is effectively final. With the local gone, any such use inside the listener needs another look, and reading a field from the listener is fine. The ADDCAM/EDITCAM and CAM/DELCAM case pairs share one field each, and that stays the same.

HofbildPictures has the same knubbiWebDialog duplicate in its web dialog case. There it already assigns hofbildWebDialog directly from the cast, so I will read the text view through that field as well. That keeps the two classes' web info dialogs written the same way. Other dialog-preparing code in the project may hold similar patterns, but I will limit this change to these two spots.

Since behaviour should not change, a test should show that each dialog still fills in the same content. FIN_DIALOG shows the supplied message, then the default on the next show once message has been cleared. The web dialog shows the two string resources joined together. The size, speed and date dialogs are pre-filled from picWidth, picSpeed and the view's date range. After each prepare, the matching field should point to the dialog that was passed in, because any code that later dismisses or queries these dialogs probably relies on that.